IndexedSegmentF refers to members with unclear names, `CJA()` on IndexedPointF and an overridden `rgk`, that don't read as the point's index or a segment intersection test. The class should use the meaningful names so it is readable and builds against the geometry API.

Today the secondary constructor pulls each point's index through `i.CJA()` and `j.CJA()`. The shared-endpoint logic lives in `override fun rgk(other: SegmentF)`, which falls back to `super.rgk(other)`. The logic itself is fine. If both end indices are shared with another IndexedSegmentF, it returns true. If exactly one is shared, it returns false with no geometry check. Any other pair goes to the superclass. The only problem is the names, which probably no longer line up with SegmentF and IndexedPointF as they are being renamed alongside. The same kind of cleanup is happening elsewhere, for example the volley `Response.Listener` and `Response.ErrorListener` types.

I'll use `i.index` and `j.index` in the constructor. I'll override `intersects` and call `super.intersects`, and leave the branching and `isEndpoint` untouched. It still needs a check that SegmentF declares an open `intersects(SegmentF): Boolean` and that IndexedPointF exposes `index`, because otherwise the override won't compile. It's also worth searching for other callers of the old names. A test should cover the three cases: both endpoints shared gives true; exactly one shared gives false even when the geometry crosses; and disjoint indices defer to the superclass. It should also call through a SegmentF-typed reference so the override is actually dispatched.